When a user runs "backup all" and ticks contacts and calendar, those categories are never sent to the server. Only photos and videos are backed up, and that happens even when neither was chosen, so a device photo gets uploaded that the user never asked for. The chosen categories also linger in the upload category table because nothing finishes them. Backing up everything should upload exactly what was selected: contacts and calendar each arrive on the server as a single file, unchosen media stays on the device, and every chosen category is cleared from the table once its upload completes.

Right now, after registering receivers, resetting the cancel flag and clearing the notification flag, the start path calls backupPhotosAndVideos() unconditionally. It never reads which categories the user chose, and nothing starts for contacts or calendar. So a selection of contacts plus calendar uploads only media, including photos the user left unticked, and the rows for categories 0 and 3 stay in the upload category table with nothing left to remove them.

I'll add a helper that queries CONTENT_URI_UPLOAD_CATEGORY_TABLE for a category number on UPLOAD_CATEGORY_COL_NAME and returns whether any row exists. It has to handle a null cursor and close the cursor in a finally block. The photo and video pass then runs only when category 1 or 2 is present, which I take to be photos and videos. For contacts and calendar I'd rather not write a new upload path. MyContactService and CalendarService already build and upload their own files and broadcast an ACTION_RESP when finished. I'll start each one with a ParcelList under the extra it expects ("filelist" and "filelist_calendar"), holding one row that names contacts.xml or events.xml, "/" and "backup". That row layout is probably the format the services read for a backup, but it still needs a check against their parsing. The receiver and the service start use the application context, because the handler's context may be an activity that goes away first.

Only the service's answer tells me a category is done. Before starting the service I register a LocalBroadcastManager receiver for its ACTION_RESP, so the reply can't arrive before anyone is listening. When it fires, the receiver unregisters itself and deletes that category's row. The test should tick contacts and calendar but not photos, tap backup, and confirm both services are started. After running them it should check that contacts.xml and events.xml reach the server, that the category table empties, and that the unchosen device photo is not uploaded.